Some local names in the repository that handles work orders (OT) and their invoices no longer say what they hold. In every `db.runTransaction` block, the Firestore transaction handle is called `consumo` ("consumption"), which has nothing to do with what it is. The end-of-month bound in the monthly summary query is called `finExclusivo`, yet it is the inclusive last millisecond, and a comment has to warn about the mismatch. Rename these so the code reads correctly, with no change at all to behaviour or to the queries it runs.

Every Firestore transaction in this repository uses a lambda parameter named `consumo`. That covers the per-date OT counter, marking an OT as LISTO along with its cash or bank movement, assigning the invoice number, and issuing the credit note. The handle is a Firestore transaction object, and every read and write inside the block goes through it. Calling it "consumption" gives the reader nothing, and in the invoice code it sits next to `refTransaccion`, `snapshotTransaccion` and `transaccionId`. In those names "transacción" means the business record, the OT. So a plain `transaccion` would be worse, because it would blur the domain document with the Firestore handle. `transaccionFirestore` names the thing exactly and still follows the Spanish naming of the file.

Java lambda parameters cannot shadow locals of the enclosing method, so I need to check each of the four methods for an existing local with that name. The ones I can see use `refContador`, `refTransaccion`, `refConfig`, `refMovimiento` and `transaccionId`. Nothing clashes, but I'll confirm per method when I rename. Every use inside the bodies has to move with the parameter: the `get`, `set` and `update` calls. That includes the `set` with `SetOptions.merge()` on the configuration document, which advances `caiSiguienteCorrelativo` and `notaCreditoSiguienteCorrelativo`. If I miss one, the code will not compile, which is at least loud.

The monthly aggregate has a real naming error. It clones `inicio`, adds one month, then subtracts one millisecond. The result is the last instant of the month, and the query bounds it with `whereLessThanOrEqualTo`. The variable is still called `finExclusivo`, and a comment beginning "Despite the name" exists only to explain the lie. The code itself suggests a different fix: keep the first instant of the next month, switch to `whereLessThan`, and let the name become true. I'm not taking that route. It changes the query text sent to the server, and this task is only about naming. The inclusive last-millisecond bound is what the query already uses, so I'll rename the variable to `finMes`. I'll keep the comment's explanation of why the upper bound is inclusive and drop the apology. The query must still pass it to `whereLessThanOrEqualTo` unchanged.

The same cleanup runs through related classes, and I want it consistent. `orId` becomes `otId` in the state cache; the `ot_` key prefix stays the same. Pixel values that were suffixed `Dp` in the reports chart become `Px`, since they are already multiplied by density. The PDF generator's annulled-table x positions, misleadingly named `Y0`–`Y3`, become `XA0`–`XA3`. In the bubble animator, `giro` and `crecer` become `derivaLateral` and `crecerX`. None of these should alter output.

Edge cases are mostly about not changing behaviour by accident. In the invoice and credit-note transactions, every read must still come before any write, so reordering while renaming is off limits. Inside the lambdas I'll keep the existing `java.util.Map` and `java.util.HashMap` qualifications as they are. Touching them is unrelated noise.

For tests, I want the monthly summary's bounds pinned down. A document stamped at the first millisecond of the month is counted. One at the last millisecond, 23:59:59.999 on the final day, is counted. One at midnight of the next month is not. The transaction paths are worth keeping covered too. Concurrent OT creation on one date should give distinct sequential numbers. Requesting an invoice number for an OT that already has one should return the same number without advancing the correlative. A credit note should advance only `notaCreditoSiguienteCorrelativo`. If these pass both before and after the rename, the rename is behaviour-preserving.